After an undo in the design pane, the next keys typed land at the start of the body instead of where the undone keys were. Undo should put the caret back where the edit was made, so typing continues in the same place.

Today syncFrom records the selection only once the edit is under way, when no state is pending, and then drops redo. That caret probably no longer matches the text held as the pending state. After undo the text is read again, and the saved caret can come back at 0, in the head. restoreFrom hides this with moveCaretToBody, which sends the next keys to the body's start. I will take the caret earlier, in a new keepCaret called from the key listener's keyPressed before the key's edit, and only when no state is pending. That way the first key of a run sets it and later keys leave it alone. syncFrom then only drops redo and marks the edit pending, and the moveCaretToBody call goes.

Edits that do not come from keys no longer update the selection in syncFrom. I still need to check that the selection restoreFrom passes to setPendingState covers them. In the same file, the style action will dispatch the state broadcaster after it changes the text, so the style picker and the bold toggle show the heading at once. The test should type " new" after "Beta", undo, then type "Q" and expect "BetaQ gamma".